The account centre screen refers to Gson and RecyclerView members by short, unclear names. It imports a single-letter Gson type, uses it as the generic argument for the user-asset API observer and as the parameter type of onSuccess, and calls a one-letter method on the recycler view where an item decoration should be attached. This makes the screen hard to read and ties it to names the libraries do not document. The fragment should use the libraries' public names for the JSON object and the item-decoration call, with unchanged behaviour.

Right now CenterFragment imports com.google.gson.l and uses it in two places. It is the type argument of ApiObserver in the getUserAsset(1) chain, and it is the parameter type of onSuccess, where getNumber reads "token" and "points" from it. The fragment also passes a DividerItemDecoration to mRecyclerView.l. From the usage, the JSON type is probably Gson's JsonObject and the call is probably RecyclerView's addItemDecoration. The cleanest fix is to use those public names. Wrapping them in local helpers would only hide the same unclear identifiers one level down.

This has to be done consistently across the project. HomeFragment and EvidListFragment have the same pattern. There the view-pager refresh becomes updateIndicators, the adapter call m becomes notifyDataSetChanged, the RxJava timer chain uses Observable.timer, observeOn and subscribe, and the observer hook becomes onStart. In EvidListFragment, jsonObject.C("list") becomes get("list") returning JsonElement. In this file I only need to make sure getNumber's parameter type matches JsonObject, since it receives json. That helper and ApiObserver's generic bound probably still need a look. Nothing else should change: the divider colour and thickness, the three-column GridLayoutManager, the visibility rule for mJIfenLayout, and the truncation of token to int and points to long.

Behaviour should stay exactly the same, so a test should check three things. After the asset call succeeds, the money and points views show the truncated numbers. onFinish still ends the pull-to-refresh animation on both success and error. The grid still draws its dividers. A clean compile against the real Gson and RecyclerView artifacts is the first gate.